The preference helpers carry unclear names with a stray numeric suffix, getPreferences2 on activities and getString2 on the preference store. Callers and tests should use plain, descriptive names so the code reads clearly and stays consistent. Stored values and behaviour should not change.

Right now BaseActivity exposes its PreferenceUtils through getPreferences2(), and every read goes through getString2(key). That covers USER_ID, CLIENT_ID, GOOGLE_AD_ID, DEVICE_HEADERS and the token key from AppConfig. Why the "2" suffix is there is unclear. Nothing in these call sites suggests there is a first variant anyone should pick instead. I want to rename the accessor to getAppPreferences() and use getString() for reads. The keys and values stay the same, so LoginActivity still writes LOGIN_RESPONSE, USER_ID, the token and SHOW_NOTIFICATION under the same keys.

This is a pure rename, so every caller has to move at once. That means BaseActivity, LoginActivity, ProfileActivity and probably other activities, plus the tests that read prefs directly. PreferenceUtils itself needs a look to confirm a getString(String) with the same semantics exists or gets renamed. Any existing overload must keep the empty-string default. The tests check that cleared keys read back as "" and that CLIENT_ID becomes non-empty. So DashboardTest and LoginSignupTest should pass unchanged apart from the method name, which pins down the empty-on-missing behaviour.